The home screen slider's click handling is hard to follow because its two per-slide arrays are named the wrong way round. The array called `pageTypes` actually holds each slide's destination: an external URI or an internal screen key such as CARD or MAP. The array called `pageTargets` holds only the "E"/"I" flag saying which kind of destination it is. Anyone editing this code can easily mix them up. I want the names to match what each array holds, and tapping a slide must behave exactly as it does now.

In the slide click handler, the code reads two pipe-separated intent extras. It splits PARAM03 into `pageTypes` and PARAM04 into `pageTargets`, both with a limit of -1 so trailing empty entries are kept. It goes on only when both arrays are non-empty and the same length. Then it looks up the entry at `viewPager.getCurrentItem()` in `pageTargets`. If that entry is "E", the matching `pageTypes` entry is parsed as a URI and opened with ACTION_VIEW. If it is "I", the `pageTypes` entry is matched against a long chain of screen keys (CARD, PDVLIST, MAP, MOVLIST, CONTACTS, PROFILE, CATALOG, COUPONLIST, REFERENZELIST, CREDITS, INVITEFRIEND, SETTINGS, PREMIOLIST, NEWSLIST and so on) to choose the activity and set `menuType`.

The trouble is only in the naming. The array called "targets" holds a one-letter kind flag. The array called "types" holds the real destination, either a URI or a screen key. The code's own comment says "E" opens the slide's value, which shows the value lives in the other array. Every branch reads backwards, and one wrong index in a future edit would send a URI into the screen-key chain or compare a screen key against "E".

I will rename rather than swap which extra feeds which array. Swapping the extras would change what PARAM03 and PARAM04 mean to whoever builds this intent, and that sender lives outside this handler. So PARAM03 keeps feeding the destination array and PARAM04 keeps feeding the flag array. The destination array takes the name `pageTargets`, since it really is the target. The flag array gets a new name, `pageTargetKinds`, which says it describes the kind of target. I prefer that over keeping `pageTypes`, because "type" is too close to the screen keys that also act as types.

The risk in this rename is that `pageTargets` already exists and now takes on the other meaning. The compiler will flag every leftover `pageTypes`. It will not flag a leftover `pageTargets` that still expects the kind flag, because both fields are String arrays. So I need to go through every use of both fields in the class, not just this handler. Any other place that reads `pageTargets` as the "E"/"I" flag must move to `pageTargetKinds`. The field declarations change as well: the old `pageTypes` declaration goes, and a `pageTargetKinds` declaration sits next to `pageImages` and `pageTargets`.

Behaviour must stay the same in every case the handler covers now. That includes the equal-length check and splitting with -1, which keeps an empty trailing entry so it still lines up by index. An "E" slide whose value is empty or malformed is still parsed exactly as before; I am not adding validation here. An "I" slide whose key matches none of the listed strings also follows the same path it follows today.

A test should pin the data flow with a concrete intent. Set PARAM03 to a URI and PARAM04 to "E" for the current slide, and check that an ACTION_VIEW intent goes out with that URI. Set PARAM03 to "CARD" and PARAM04 to "I", and check that CardDetailActivity is launched. The test should also cover two lists of different lengths and check that nothing is launched. These cases fail loudly if the two arrays are ever read in the wrong roles again.